Several static fields on Game have names that say nothing about what they hold. One holds the weapon level raised by power-ups, one the special-attack stock shown on the HUD, and one a shared boss-escort counter. Tests and callers read confusingly as a result. I want these fields to carry names that match their meaning, with no change in behaviour.

Game.bonusCount is really the weapon level. The comment on it says so, and Enemy switches on it to fire one, two or three streams. Game.menuFrame is the special-attack stock: it is set to 3, the bomb code decrements it, and the HUD draws it as a digit. Game.unusedCount is the shared counter that makes an entity start retreating once it reaches 8, and the private menuOpen flag marks that a special attack is active. I'm renaming all four to weaponLevel, specialStock, bossEscortCount and specialActive rather than only fixing the comments, because the comments would keep drifting away from the code.

This is a pure rename. Every reference in Game, Enemy, GameScreen, JobsTest and this RulesTest file has to move with it. That includes the comments in Enemy and the assertions here on the weapon level and on the stock going 2, 2, 1 across ticks. After that, the existing tests should pass unchanged in meaning. I'll grep the rest of the project for any other references before finishing.